When the PHP server can't be reached or the request times out, pressing the run button crashes the app. Instead, the user should see a short error message explaining the failure and stay on the editor screen with their code intact, so they can retry later without losing work.

Inside the coroutine started by `launch`, the run handler calls `RetrofitHelper.getApi().postCode(cc, "index.php${phpVersion}")` directly. A suspending Retrofit call throws an `IOException` when the connection fails or times out, and nothing catches it, so the app crashes. HTTP error responses are a different case: they still return normally, and the existing body/errorBody fallback handles them. So only the network-failure path needs handling. I'll wrap just the `postCode` call in a try that catches `IOException`. The catch shows `e.localizedMessage` in a long Toast and does `return@launch`, so no result screen is started. I'm deliberately not catching broader exceptions, so real programming errors still surface. Keeping the try narrow also leaves the response handling after it as it is.

The test should use a running activity and shut down the mock server before clicking `R.id.button`. It should then wait for a non-empty latest Toast and assert that `nextStartedActivity` is null.